The start-flow tests all tap views through a click helper that lives on the `Launch` screen-driver class, and `UpdateTest` reads the server's APK through `Launch.bytes`. These are generic test utilities mixed into a class whose job is getting the app to a given screen. Tapping a view should come from a shared test-support place that any test package can use, and byte reading should use the standard library. Test behaviour should stay the same.

Right now every test in the start package (`FirstLaunchTest`, `AboutTest`, `LanguageTest`, `StartTest`, `ShareTest`, `UpdateTest`) calls `Launch.click(view)` to tap back arrows, tab buttons, dialog buttons and the language `SwitchButton`. `Launch` also drives the app: `app()`, `consented()`, `dialog()`, `meTab()`, `texts()`, `get()`. The click helper doesn't depend on any of that, so it belongs in a general support class. I'll put it in a `TestSupport` class in the `com.jalneza.chineseapp` package and bring it in with a static import of `TestSupport.click`. Then each call site reads as a plain `click(...)`, and tests outside `start` can use it without reaching into `Launch`.

I'd rather not keep a forwarding `Launch.click`, because then there would be two names for the same thing. That means every caller has to switch, including the files I'm not editing right now. I'll search the whole project for `Launch.click` and `Launch.bytes`. In `UpdateTest`, `Launch.bytes(in)` becomes `in.readAllBytes()`. That needs a Java 9 or later API on the test classpath, which I still need to check. No new test is needed, since the assertions stay the same. The existing suite passing unchanged is the check, especially the language switch and the dialog buttons that read `isShowing()` after a tap.